AppPreferences is imported from several different package paths across the code, and it should resolve from a single place. Also, the Bluetooth client's connect flow should own creating its RFCOMM socket instead of going through the generic dispatch task. That keeps the connection logic in one spot.

DispatchTask switches on an integer kind. Kind 1 casts the payload to a BluetoothDevice and creates an insecure RFCOMM socket to the standard Serial Port Profile UUID, without connecting it. Kind 2 returns AppPreferences.getInstance for a BluetoothServerService. The AppPreferences import here comes from a preferences package, while other files use app.settings, app.prefs or app.preferences. They should all point at prefs.AppPreferences, so I'm changing this import along with those files.

BluetoothClientService now builds its socket itself, lazily through bluetoothSocketFor(device), inside a new connectToDevice routine. That makes kind 1 here redundant, so I'm dropping that branch. I'm leaving UUID imported in this file, though nothing here probably uses it any more. I still need to check that no caller constructs DispatchTask with kind 1. After the removal that kind would hit whatever the when falls back to, which the lines here don't cover. A test should pin kinds 0, 2 and 3 to the same results as before.